Activity result codes in the app are bare integers such as 3005, 3000 and 3007, repeated in every activity that sends them and every screen that checks them. Each code should live in one shared, named place. Then sender and receiver cannot drift apart, and readers can see what each code means.

In ContactsDetailsActivity, the positive handler of the confirmation dialog calls setResult(3005) and then finishes. It runs only after the server has accepted the new contact. Fragments like the contacts list compare resultCode against the same literal 3005 to decide whether to reload. The contract between the two sides is only a number written twice, plus a comment. If either side is mistyped, the refresh quietly stops happening. I want a named constant in the shared misc Constants class, something like RESULT_CONTACT_CREATED. Both the sender and the receiver should refer to it.

The other codes get the same treatment in their own activities and fragments: 3000, 3006, 3007, 3008, 3009 and 3010. Constants should probably keep the exact numeric values, so any caller I haven't converted yet still matches. I still need to check for leftover literal comparisons. A test should confirm that finishing after a successful create delivers the constant's value to the caller, and that the caller reloads.